The generic loading-state type is named HomeState, but it holds more than the home catalogue: title detail and search results use it too. The name misleads anyone reading the detail, back-handling or search code. It should be renamed to LoadState everywhere it is used, with no change in behaviour.

The holder with loading, error and data (plus items in one dispatcher case) is called HomeState. MainViewModel keeps both homeState and detailState as flows of it. SearchState's results are of this type as well, and AppContent reads getDetail().data through a HomeState cast. In TitleBoxLayout the spinner and error branches cast $homeState's value to HomeState to read loading and error. The type carries no home-specific fields, so its name misstates what it is. I'd rather rename the type than add a separate detail or search state type. One type with a neutral name matches how it is already used and adds no duplicate shapes.

The rename has to reach every import, cast and declaration: the view model's flows and their resets in closeDetail, CatalogueLoader, the search screen, CallbackDispatcher, AppContent and the tests. Files outside these probably still need a look. Field and variable names like homeState or $homeState stay as they are, since they really do refer to home. TitleBoxLayout's branch order stays unchanged. The existing tests in AppStartTest and DownloadsTest should compile against LoadState and pass as before, which pins down that the change is a pure rename.